Renaming a toneprint does not work: the name popup opens over the whole screen, but its text field cannot be typed into because the keyboard never gets input to it. Users need to be able to enter a new name there, as in the other name and description popups.

In RenameToneprintClickListener the popup_enter_name view is shown in a PopupWindow sized MATCH_PARENT in both directions, with the focusable argument set to false. A non-focusable PopupWindow cannot take input focus, so the name EditText inside it gets no keyboard input. The fix is to pass true for focusable in the constructor. I could instead call setFocusable later or rebuild this as a Dialog, but the constructor flag is the smallest change. The same false flag appears in the copy, board-rename, save-toneprint and edit-description popups, so they need the same change.

Being focusable also means the back key and touches outside the popup now reach the popup, which may dismiss it without going through btnCancel. I need to check whether anything set while the popup is open has to be reset on dismiss. A test should open rename, type a name, confirm it is applied, and check what back does.